In the upload-agreement screen, the constants used to launch the album picker, the camera and the permission request are named as if they were activity result codes, and one of them is misspelled ("CODEL"). The same naming appears in the user-edit and start screens. The result check also compares against a bare -1 instead of the platform constant, and there is an unused local file object. Readers easily confuse request codes with result codes, which makes the dispatch in onActivityResult harder to trust. The code should read plainly, with behaviour unchanged.

In UploadAgreementActivity the five private constants RESULT_CODEL_CAMERA, RESULT_CODEL_ALBUM, RESULT_CODE_CAMERARESULT, RESULT_CODE_PHOTOALBUM and RESULT_CODE_PERMISSIONS, valued 1 to 5, are passed as request codes. Camera.startPhotoAlbum and Camera.startCameraUrl receive them, and so does ActivityCompat.requestPermissions. onActivityResult then compares requestCode against them. Android already uses "result code" for the resultCode argument. This file tests that argument against a literal -1, with a comment saying it means Activity.RESULT_OK, so the constant names suggest the wrong argument. The misspelled "CODEL" makes this worse.

I plan to rename them to REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERARESULT, REQUEST_CODE_PHOTOALBUM and REQUEST_CODE_PERMISSIONS, and keep every value. One alternative is to fix only the misspelling. That leaves the request/result confusion in place, so I will not do it. Another is to switch to an Activity Result API, but that is a behavioural rewrite and not what this cleanup is for. The numbers stay as they are because anything already in flight, or other code that compares values, must keep matching. The check against -1 becomes resultCode != RESULT_OK. The activity inherits RESULT_OK, so the comment explaining the magic number can go. In the camera branch there is a local File file = new File(photoPath) that is never used, because the upload receives photoPath directly. I will delete that local and then drop the java.io.File import, which probably has no other use in this file. I should confirm that with a compile rather than assume it.

UserEditActivity and StartActivity carry the same constant family. UserEditActivity has all five, and its Javadoc refers to the crop reporting back as RESULT_CODE_PHOTOALBUM. StartActivity has only the permissions code, valued 1, and also checks it in onRequestPermissionsResult. I will rename them there too, doc comment included, so the naming is consistent across the project. The constants are private, so nothing outside each class can break, but every use inside each class has to change together. The compiler will catch any use I miss. In UserEditActivity the File local is still needed for Uri.fromFile, so it stays. While touching VideoAlarmActivity I also want to fix names that mislead. The callback parameters URl and flag become code and msg, matching the ICallBack usage elsewhere. The onNext parameter that holds a JSON response string, not a file, becomes response. dateFormat, which only appends a slash, becomes withTrailingSlash.

Edge cases are few because behaviour should not move. In the album branch, data is still dereferenced with data.getData(), and photoPath still comes from uri.getPath(). The early return on any result other than RESULT_OK still guards both branches. The unused CAMERARESULT and PHOTOALBUM constants in UploadAgreementActivity keep their values even though this file does not dispatch on them.

There is little for a unit test to pin down in a rename. The useful checks are that the project compiles, and that a camera capture, an album pick and a first-run permission prompt on each screen still reach the same branches as before. A cancelled pick should still do nothing.